The parcel creators in this code read their fields through SafeParcelReader helpers that have single-letter names such as a, p, l, h, c, j, k and t. At the call site there is no way to tell whether a call reads an int, a boolean, a string, a nested parcelable or a list. It is also unclear whether a call skips an unknown field or checks the end position. Reviewing a creator, or adding a field to one, means looking up each letter. The wanted outcome is for every creator to read as plain, self-describing field handling, with exactly the same parsing behavior.

FieldCreator's createFromParcel reads a header size from SafeParcelReader.a(parcel). It then loops while the data position is below that size. For each field it reads a header int and switches on its low 16 bits. Fields 1, 2, 4 and 7 go through p, and fields 3 and 5 through l. Fields 6 and 8 go through h. Field 9 goes through a three-argument overload of a with zaa.CREATOR, and unknown ids go to t. After the loop, k(parcel, size) runs. The parsing itself is sound, but the names give no hint of what each call does. The same letters recur in the sibling creators, such as SafeParcelFieldEntryCreator, FieldMapCreator, FieldListCreator, GeofenceRemovalCreator and LocationSettingsRequestCreator. There, c builds typed lists and j builds string lists.

I want to rename the helpers to match what they do. a(parcel) becomes validateObjectHeader, and p becomes readInt. l becomes readBoolean, and h becomes createString. The overloaded a(parcel, header, creator) becomes createParcelable. c becomes createTypedList, and j becomes createStringList. t becomes skipUnknownField, and k becomes ensureAtEnd. Splitting the two overloads of a into separate names removes the most confusing case. Adding comments beside each call would leave the ambiguity in place and drift over time. Renaming the reader's methods fixes it once for every caller.

This has to be applied across every creator in the same change, or the build breaks. Comments that name the old helpers need updating too, such as the one in LocationSettingsRequestCreator that mentions SafeParcelReader.t. The reader class itself needs the renames, and other callers in files I have not opened still need a look. The case order, defaults and constructor argument order stay as they are, and so does the ordering comment in FieldCreator. A useful test writes a Field to a parcel and reads it back, checking all nine values, including a null concrete type when id 9 is absent. A second check adds an unknown field id and confirms it is skipped.